Every caller of the form builder has to cast whatever it gets back. This covers the text field, password field and button returned when a field is appended, and the value read back by field name. The JDBC data source panel and the DB connection wizard are full of these casts. They clutter simple listener code, and a wrong cast only fails at runtime. The form API should hand back the concrete component and value types so callers can assign the results directly. Behaviour must stay exactly the same: saving the config on edit, enabling the test button, and wiring the wizard action.

Today the JDBC data source panel builds its form by appending a Driver text field, a Connection String text field, a Password field and two buttons, "TestConnection" and "Use a wizard". Each return value is cast to JTextField, JPasswordField or JButton. Inside each document listener the current value is read back with form.getComponentValue and cast to String. It is stored in driver, connectionString or password, and then saveConfig runs and the test button is enabled when collectColumnNames succeeds. The casts carry no logic. They exist only because the form methods report a looser type than the component they actually create.

The cause sits in the form API, not in this class. My aim is for the append methods to return the specific Swing type they construct and for getComponentValue to be generic in its return type, so the assignment target decides the result. One alternative the code suggests is to keep the casts. Another is to add typed helper methods, one for string values and one per component kind. Helpers would double the API surface and leave the old loosely typed calls in place. Making the existing methods typed removes the casts everywhere at once, including in the connection wizard, where the same Driver, Connection String and Password listeners and the checkbox accessed through JCheckBoxFormField.getComponent get the same cleanup. Other callers of these form methods probably exist across the project and still need a look.

A generic getComponentValue only moves the unchecked cast inside the form. If a caller assigns the value to the wrong type, it still fails at runtime, just at the assignment. So each call site needs to keep the type it had before, here String for all three fields. Inference can also misbehave where the result is not assigned to a typed variable, such as an overloaded method argument or string concatenation. Those spots may need an explicit type witness. The comments about ordering stay valid: each text field gets its text before its listener is added, and testConnectionButton is created after those listeners, so nothing here depends on the types changing.

The main check is that the project compiles cleanly with no casts left and no new warnings at call sites. Behaviourally, a test should edit the Driver, Connection String and Password fields and confirm that the matching fields on the data source receive the typed text. It should also confirm that the test connection button's enabled state still follows collectColumnNames. For the wizard, the "Affect properties" checkbox should still start selected and still control whether properties are rebuilt.